In the R1C1 range parser, a bare "R" at the end of the input and an "R" followed directly by "C" both mean the current row. They are handled in two separate branches far apart. Merge them into one branch without changing what the parser accepts.

When the reference starts with an R, the parser looks at the next character. If the input ends right after the R, it sets the rows to the current row and leaves pos at that index. If the next character is '[', it reads a bracketed relative offset. A separate branch further down catches a following 'C' and does the same current-row assignment as the end-of-input branch. Otherwise it falls through to absolute number parsing. The two current-row branches have identical bodies, so the duplication hides that they are the same case.

I plan to fold the 'C' check into the first condition with a logical or and drop the later branch. Moving it ahead of the '[' test does not change behavior, because a character cannot match both 'C' and '['. The bounds check has to stay on the left of the or so chars[index] is never read past the end. Tests should pin down that "R" alone, "RC", "rc", "RC[1]" and "R[2]C" all still resolve to the same rows as before.